The RecyclerView adapters' view holders still cast every `findViewById` result to the view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly across the adapters without changing behaviour.

In `GiftSpeRecyclerViewAdapter.ViewHolder` the constructor looks up `rlItemLayout`, `ivProductImage`, `tvProductTitle` and `tvSpecification` and casts each result to `RelativeLayout`, `ImageView` or `TextView`. Those casts are probably left over from before `findViewById` became generic, so the compiler can now infer the type from the field it is assigned to. I drop the casts and leave the fields and IDs untouched. The inferred type matches the old cast, so a layout whose view type differs still fails with a ClassCastException at the same assignment.

I remove the casts rather than moving to view binding, because binding would change how every holder is built and would reach beyond cleanup. The same edit goes into the sibling adapters' holders: the gift, lots-child, after-sale, cart-gift and business after-sale ones. There is no new behaviour to test. The project needs to compile against an SDK and support library that provide generic `findViewById`, and the lists should still bind normally.